In the change-username screen the observer names are misleading. ErrorMessageObserver is attached to the success message, and ToastObserver handles the error message. Anyone reading the fragment or the submit listener gets the roles backwards. Each observer should be named for the LiveData it actually handles.

Right now ChangeUserNameFragment attaches ToastObserver to viewModel.errorMessage and ErrorMessageObserver to viewModel.successMessage. The success-side class is the one that runs onSuccessCallback when one is set and then calls dismiss(). The error-side class shows a non-empty message as a toast and then posts the stored dialog after 1000 ms. So the name ErrorMessageObserver describes the wrong stream. I'll rename them by role, UserNameSuccessObserver and UserNameErrorObserver. Swapping which observer is attached would change behaviour, so I'm not doing that. This is a pure rename, and both classes keep their fields and logic.

The class docs cross-reference each other, so those references need updating. So does the comment in UsernameSubmitClickListener that explains why progressDialog is stored on the fragment, since it names both observers. Other references to the old names probably exist elsewhere and need a search. No behaviour changes, so existing tests just need the new names. A check that successMessage ends in dismiss() would pin down the roles.